In the cloud tree feed list, liking or commenting on a post sometimes redraws the wrong row. After a like click, the next like or comment refresh for any feed redraws the clicked row instead, so the feed that actually changed stays stale. Scrolling quickly also lets images from an earlier post land on a reused row. Decoding pictures leaves file streams open. A row with an unknown view type also needs a plain empty holder. The list should always show each feed's own likes, comments and pictures without leaking resources.

Each of the three refresh methods first scans for the matching feed to find `pos`, then branches. If `mParamObject` is non-null, it calls `refreshCommentPart` to redraw the holder saved from the last like click and consume it. Otherwise it calls `notifyItemChanged(pos)` when `pos > 1`. The only test is whether a pending click target exists. It never checks which feed the target belongs to. So if a like is clicked on feed A and a refresh for feed B arrives first, A's holder is redrawn, the target is consumed, and B's row is never notified.

The fix is to use the in-place path only when the pending target's `entity` is the same object as the feed at the matched position, `mData.get(pos - getMinItemCount())`. I also require `pos > 0` before indexing. My reading is that this means the loop found a match and the index is not obviously out of range, though I still need to check how `pos` starts out in each method. When the entity does not match, the target stays pending for its own refresh, and the row for `pos` is notified as before. This keeps the cheap in-place redraw the click handler was designed for, which is better than dropping `mParamObject` altogether. The comment at the `view_like` click site should say that the redraw applies only to refreshes for that feed.

The picture loader has a related problem with recycled views. The Glide `downloadOnly` callback can finish after the `imageView` has been rebound to another feed, and it then writes the old feed's bitmap, tag and layout height into the new row. I can't cancel the target cleanly here, so I'll record the view's `R.id.feed_tag` when the load starts and return early in `onResourceReady` if the tag has changed. This is an identity check. It only works if the bind code sets `feed_tag` to the feed object on every bind, and I need to confirm that.

Both region-decode sites open a `FileInputStream` inline and never close it, and the `BitmapRegionDecoder` is never recycled. I'll keep the stream in a local, close it in a `finally`, and recycle the decoder once the region is decoded. The decoded `Bitmap` is independent of the decoder, so recycling the decoder is fine. Exceptions still reach the existing catch blocks.

In `onCreateViewHolder`, the default branch builds `new ViewHolder(new View(mContext))`. It is unclear what `ViewHolder` resolves to inside this adapter, and the name may refer to a holder type that expects a real layout. An empty anonymous `RecyclerView.ViewHolder` subclass is the right fallback for unknown view types and carries no other assumptions.

Tests should cover these cases:
- Liking feed A and then refreshing feed B notifies B's position and leaves A's target pending.
- A matching refresh still uses `refreshCommentPart` and consumes the target.
- A download that completes after the view's feed tag has changed leaves the view's background and picture tag untouched.
- The decode paths close their streams even when `decodeRegion` throws.